The endstate view holder no longer builds after the shared util helpers were reworked. Image-reference resolution is now called on the URL string itself, and the two-argument null-guard helper has a new name. The compiler also wants every branch of the poll-state `when` accounted for. The holder's behaviour must stay exactly as it is: the header placeholder when there is no header URL, the fallback to the own avatar when the group icon or group name is missing, and the quiz-result avatar. The goal is a clean build with nothing visible changing on screen.

Today the holder calls `getImageReference` as a top-level function in two places. For the group header it runs `endstateEntity.groupHeaderURL?.run(::getImageReference)`. For the quiz-result avatar it runs `getImageReference(endstateEntity.ownAvatarURL)`. It also uses `runIfNonNull` to pick the group icon-or-letter when both `groupIconURL` and `groupName` are present. When either is missing, it falls back to `ownAvatarURL` with the letter "A". The sibling holders are moving to a receiver-style `getImageReference`, with `getString` on the view and `getDrawableCompat` on the context. So the old free-function forms are probably gone, and this file has to follow.

I'll switch both image loads to the extension form. For the header I keep the safe call, `groupHeaderURL?.getImageReference()`. A null URL then still hands Glide a null model, and the placeholder stays, as the comment there promises. The avatar is called without a safe call, as before, so I assume `ownAvatarURL` is non-nullable on this entity; that is worth a quick check. The null-guard call moves to `runIfNonNull2` with the same lambda. The `?:` fallback depends on that helper returning null when an argument is null, and it needs a look to confirm it still does.

The `when` over the poll state only handles some cases. The compiler now expects it to be exhaustive, so I'm adding an empty `else -> {}`. That keeps the current behaviour: any other state simply doesn't touch these views. A test should check three things. A null header leaves the placeholder. A missing icon or name shows the own avatar with "A". The quiz branch loads `ownAvatarURL` into the result avatar.